When a reminder is snoozed or set by a number of hours, a large hour count makes the alarm fire at the wrong time. Above roughly 596 hours the delay wraps around. Hour-based reminders should be scheduled as reliably as day-based ones, whatever hour count the user enters.

In ReminderAlarm, the hour branch computes the delay as Integer.parseInt(remday)*60*60*1000. Every operand is an int, so the product is evaluated in int arithmetic. Only afterwards is it widened and added to SystemClock.elapsedRealtime(). Once the hour count passes about 596, the product goes beyond Integer.MAX_VALUE and wraps, possibly to a negative value. AlarmManager then gets a trigger time in the past or far too soon. The day branch avoids this because it already multiplies by 24L.

The smallest fix follows the day branch: make one constant a long literal. Since multiplication runs left to right, the earlier factors remain int, and remday*3600 still overflows an int once the count passes about 596,523 hours, even though the final product would fit a long. Parsing remday as a long would make every factor long, so remday*3600 could not overflow either. A test should pin that something like 1000 hours schedules an alarm 3,600,000,000 ms out, not a wrapped value.